The language service answer class exposes its parsed JSON object only through a Java-style getter method, getElement(). Kotlin callers have to write answer.getElement() where property access would be natural, and this stands out next to the class's existing isEmpty property. The JSON object should be available as a read-only Kotlin property named element, so that callers such as the TypeScript service code read idiomatically. Behaviour must not change. Java callers should keep calling getElement(). Every Kotlin call site needs updating in the same change.

Today the answer class wraps a JsonElement and returns it through getElement(), which casts myElement to JsonObject. The secondary constructor asserts isJsonObject, but only when assertions are enabled. Otherwise the failure surfaces later, at the cast. Inside the class, getCommand, getSeq, getType, getProperty, isSuccess, getErrorMessage and the isEmpty getter all go through getElement(). Outside it, the project-errors code, the deserialize helper and the server state logging call answer.getElement() or el.getElement().

I'll make element a val with a custom getter that performs the same cast on every access. I won't store it in a backing field. Keeping the cast in the getter keeps the lazy-failure behaviour exactly as it is, and the comment about the cast failing later then only needs to name element. Because the property is named element, Kotlin generates a JVM getter called getElement(). Java callers therefore don't change, and there is no signature clash once the old method is gone. I'm deliberately leaving the other getters (getCommand, getSeq and the rest) as functions. Converting them all would widen the change, and some of them take arguments or sit naturally as methods.

Other work needed: every Kotlin call site switches to .element. That covers the TypeScript project errors, TypeScriptLanguageServiceUtil.deserialize and the two debug logs in the server state, which use string concatenation and so produce the same output. Other Kotlin usages probably exist elsewhere and need a search. No behaviour should change, so the existing tests ought to pass unchanged. A small test could pin down that element returns the parsed object and that isSuccess still treats a missing "success" field as success.